The info screen test leaves its VPN service running whenever an assertion fails or the wait for an address times out. The test calls destroy only as its last statement, so a failing run leaves the node up and can break other tests in the same JVM. That makes one real failure look like several unrelated ones. The service should always be torn down, whether the test passes or fails. Separately, the screen tests no longer need the custom VPN builder shadow, so this test should run under the plain Robolectric setup like the others.

Today InfoScreenTest starts YggdrasilVpnService through CkrScreenTest.startService(). It then polls app.connectionState.ipAddress up to 100 times, sleeping 50 ms each round and idling the looper. After that it switches the bottom navigation to main and back to info, and checks that the details text contains the IP address, subnet, public key and tree JSON. service.destroy() is the very last statement. If any assertTrue throws, or the loop runs out with an empty address and the startsWith("2") check fails, destroy never runs. The node keeps running inside the Robolectric environment. Later tests that start their own service or read connection state then inherit that leftover state.

The fix is to wrap everything after startService in try/finally and call service.destroy() in the finally block. I considered moving the start and stop into @Before/@After methods. I'm not doing that because the test first checks the stopped state (info_not_running) and only then starts the service, so that order has to stay inside one method. The polling loop, the navigation toggle and the assertions stay exactly as they are, just inside the try. Declaring app inside the try is fine because nothing after the block uses it.

The class-level @Config(shadows = ShadowVpnServiceBuilder.class) and its imports also go, including the now-unused Config import. CkrScreenTest and SplitTunnelScreenTest drop the same annotation. The service then probably runs against Robolectric's default VpnService.Builder handling. I still need to confirm that the service's builder calls work without the shadow. I should also check whether the shadow class is referenced anywhere else, and remove it if nothing uses it.

One edge case: if destroy itself throws inside finally, that exception replaces the original assertion failure. Destroy is already called in the success path, so I accept that. What the test must still prove is unchanged: a stopped node shows the not-running text, and a running node shows its IPv6 address starting with "2", its subnet, its public key and a non-empty tree. The cleanup should keep a failure here from spreading into other tests.